The timeout block for starting a survey is written against unclear names (W_2.a_2 and its methods b, c, d). It is hard to read, and it cannot be used as Ktor's per-request timeout configuration. It should configure Ktor's request, connect and socket timeouts directly, each at 30 seconds, so the survey service's start call can apply it.

StartSurveyTimeoutConfig is a function of W_2.a_2. It computes 30L * 1000 and passes that value to b, c and d. Nothing in the names says which timeout each one sets. The survey service's start call needs a block it can hand to Ktor's timeout(...) on the request. That block has to be (HttpTimeoutConfig) -> Unit. So I am retyping the class to HttpTimeoutConfig and assigning requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. I keep the class as a callable object rather than writing an inline lambda at the call site, so it matches SibylTimeoutConfig, which gets the same treatment.

The AppConfig constructor argument stays even though nothing reads it. Dropping it would change the caller, and other code probably depends on the current constructor. The value must stay exactly 30 000 ms for all three timeouts. A test should apply the block to a fresh HttpTimeoutConfig and check that each of the three fields equals 30 000.